The "up to date" alert dialogs in the board screen and the main UI screen keep their dialog in a variable called alertDialog4. The trailing number suggests three other dialogs that do not exist in those handlers, which confuses readers. The variables should get plain, accurate names, and behavior must stay exactly the same.

In SboardAct, the update handler builds an AlertDialog from a Builder on context. It sets the title "Updated" and the message "Conference is upto date", adds an "OK" button whose listener dismisses the dialog, and then shows it. The variable holding the dialog is alertDialog4, and it is final so the anonymous OnClickListener can capture it. UIMainActivity has the same pattern with the message "All conferences are upto date". In both places the 4 carries no meaning, probably left over from copying, and it hints at sibling dialogs that are not there. I am renaming the variable to alertDialog everywhere it is used: the creation, the setTitle, setMessage and setButton calls, the dismiss inside the listener, and the final show.

The variable has to stay final because the listener captures it. The listener's own parameter is named dialog, so the new name does not shadow anything. I should still check that no other variable called alertDialog exists in the enclosing scope. I am not touching the deprecated setButton call or the message wording here. This is a pure rename, so there is no new behavior to test. Compiling both files confirms I caught every reference.